This chapter menu class no longer matches the menu framework it builds on. It still reads the current chapter, looks up the indices menu, and overrides its selection hook through calls the framework no longer offers. Bring it in line with the current API so that it compiles. Chapter highlighting, syncing of the indices page, and click handling should keep working as they do now.

Today the class gets the 1-based chapter from mainMovieState.getCurrentChapter() and subtracts one. An index below zero or at least chapterButtons.size() falls back to the first button. It finds the indices menu with getMenu().getChildren().findById(indicesMenuId), and it overrides onButtonSelected to keep the indices page in step with a clicked chapter. The framework has moved on. Sibling menus now override onSelect(MenuButton, Component), read the chapter through getPsrValue(), and resolve menu objects by id with getMenu().getModel().getMenuObject(...). Unless this class follows the same pattern, it probably stops compiling. Worse, the override could simply never be called, and clicks would then stop updating the page indicator.

I'm renaming rather than keeping an adapter, because a stale name silently turns into a dead method. The super call has to become super.onSelect too. Both lookups use the model registry: the highlight path keeps its null check, but the click path still casts and calls without checking, just as it does now. The page math (selected / chaptersPerPage, clickedIndex / chaptersPerPage) stays as it is. A test should pin down three things: a chapter value of 1 highlights button 0, an out-of-range value falls back to 0, and selecting chapter button N moves the indices menu to page N / chaptersPerPage.